On the shop screen, reporting a shop or blocking/unblocking it from the options menu gives the user no feedback. The request goes out, but nothing on screen confirms that a report was sent or says whether the shop is now blocked. The screen should show a short confirmation when a report is sent and a message stating the shop's new block state.

Right now ItemPreviewFragment observes only some of ShopDetailViewModel's events: the copy-link event that puts a URL on the clipboard, and messageEvent, which opens a URL. The view model already emits onFollowed when a report is sent and blockedEvent with the shop's new block state, but nothing in the fragment listens to either, so both outcomes happen silently. I'll observe both with the view lifecycle owner, the same way the existing observers work. onFollowed will show a "report sent" snackbar and blockedEvent will show a block-status snackbar that takes the boolean. The onFollowed name doesn't match what it carries, so I'll note in a comment what each event means. The snackbar helpers take an AppCompatActivity, so I'll cast requireActivity().

In the view model, the block row (index 2) should only act when not busy. Otherwise a second tap while a request is in flight could toggle the block twice and post conflicting messages. Tests should open the menu, choose a report reason, and check the snackbar text. They should also block the shop and check that the message reflects the new state.